The register request, like calls across the app's activities, hard-codes a full server address, and different screens point at different hosts. The app should reach its backend through one shared host setting, so the server can be changed in a single place and every screen stays consistent.

Right now register() in RegisterActivity builds its URL from a literal string that contains scheme, host and the index.php query for the register action. Other activities do the same, and their literals name several different hosts, so requests could go to different servers and switching environments means editing every call site. I'll route the host through a shared constant, Urls.HOST in com.priderex.core, and keep only the path and query at each call site. The action names and query parameters stay exactly as they are. That is less churn than moving every endpoint into a shared builder.

Urls.HOST must not end with a slash, since each path starts with "/index.php". I'm also renaming getParams to getParams2 here and in SaveUserTxtInfoActivity and ModifyPwdActivity. The parameter contents don't change. A test should check that the register request URL is HOST plus the same path and query as before, and that the POST body still carries username and nickname.